The settings screen no longer fits the shared list-fragment API. The row-binding callback and the header holder's type are out of step with the common `ViewCreator` contract, which the other list screens already follow, so this fragment fails to build. It needs to match that contract while its rows, click actions and version header behave exactly as they do today.

Both view holders in `SettingsFragment` override a method named `bind(position, data, extra)`. `VersionViewHolder` is typed as `ViewCreator<Any>`, and `createHeaderHolder` returns that type. The other list screens now bind rows through `onItemClick2(position, data, extra)`, and the list base class now takes a nullable view-model bound. So the shared contract has probably settled on `onItemClick2` as the bind callback, and `bind` no longer overrides anything. The name is unclear, but it is what every other holder uses, so I rename the override in both holders rather than add a local alias. Header data is probably passed as nullable now, so `VersionViewHolder` becomes `ViewCreator<Any?>` and `createHeaderHolder` returns the same type.

The method bodies stay as they are. The text row still writes `data` into `messageText`, and its action still depends on the row order from `loadPage`. The version header still ignores `data` and shows the fixed version string, so a null value is harmless there. A test should check that each settings row still triggers the right action and that the header shows the version string when its data is null.